The message setter on the custom alert dialog builder is being renamed, so every caller has to move to the new name. Its current name probably clashes with, or is easily confused with, a message method inherited from the dialog's base class. In the AI chat screen, four dialogs still set their message text the old way: activation failed, delete confirmation, login required and banned. They need to keep showing exactly the same text and behave as they do today, and the screen must still compile.

In `AiChatFragment`, four dialogs are built with `CustomAlertDialog.newBuilder(requireContext())` and then a chain of calls: `showActivationFailedDialog`, the delete confirmation, `showLoginRequiredDialog` and `showBannedDialog`. Each chain calls `setMessage` with a fixed Chinese string. In `CustomAlertDialog`, that method stores the text in the `message` field and returns the dialog, so the chain can continue. The class extends `c_2`, whose purpose is unclear. I suspect a same-named method higher up the hierarchy makes `setMessage` ambiguous, or means it does not return the builder type as expected. That is probably why the method is being renamed to `setMessageText` rather than left alone or overloaded. Keeping an alias under the old name would leave that ambiguity in place, so I am moving every caller instead.

For this fragment, the fix is to switch those four calls to `setMessageText` with the same arguments. The rest of each chain stays as it is: `setDialogTitle`, `setGravity(Gravity.CENTER)`, `setOneButton(true)` and the positive button lambdas, including `mViewModel.saveHistory(history)` after dismissing in the delete flow. The `activeDialog` assignments also stay. Other screens, such as the guide, WeChat auth, note and reminder screens, change the same way in step. Any remaining caller of the old name will either fail to compile or silently resolve to the inherited method. Because of that second risk, I still need to search the whole project for stray calls.

To check the result, the project has to build. Each of the four dialogs should show its original message text with its title, centred layout and button unchanged. A test should confirm that the renamed setter still fills the `message` field that the dialog renders.